The paywall dialog factory is called by different names in different places. `StateHolder5` implements it as `buildPaywall`, other implementers use `buildPaywallDialog`, and callers use `create` or `buildPaywallDialog`. The interface, its implementers and its callers need to agree on one method name so the project builds and every caller reaches the right dialog builder. The interfaces `StateHolder5` declares must also match the listener and handler types now used elsewhere.

`StateHolder5` marks `buildPaywall(Activity, int, Runnable, Runnable)` with `@Override` as its `DialogFactory` implementation. Other implementers use `buildPaywallDialog`, and call sites such as `RewardedAccessManager`, `DeferredTask` and `TaggedHolder3` call `create` or `buildPaywallDialog` through a `DialogFactory` cast. The names cannot all match one interface method. I am settling every implementer and caller on `createDialog`, which reads clearly and describes what the method returns. I could keep one of the existing names and point the rest at it, but `buildPaywall` versus `buildPaywallDialog` is exactly the drift that caused this. The `DialogFactory` declaration itself probably needs the same rename, and I still need to check it.

Alongside this, the implements list swaps `ActionListener`, `ResultHandler` and `LifecycleCallback` for `ActionListener2`, `ResultHandler2` and `ActivityResultListener`. I need to confirm that the existing overrides in the class satisfy those interfaces' signatures. The method body does not change: it still casts `state` to the dismiss `Runnable` and still gives the ad option an empty title and a null subtitle when `onDismiss` is null. A test should call `createDialog` through a `DialogFactory` reference, once with and once without `onDismiss`.